A dungeon with a money_payment stage mission is not usable straight after the server starts, even with Vault and an economy installed. The validator rejects it with "MONEY_PAYMENT requires Vault and an economy plugin." and it only works after a manual dungeon reload. Whether the same stage file passes depends on when validation runs. Paid gates should work on the first start whenever Vault and an economy are present, with no reload needed.

The validator in DungeonValidator flags a MONEY_PAYMENT mission as an error when `plugin.isVaultEnabled()` is false or `plugin.getEconomy()` is null. Its own comment admits that the result depends on live server state. The likely cause is that on enable the dungeons load and validate before the Vault and economy hook is set up. On first start every money_payment stage fails, and a later reload passes because the hook exists by then. I will look at the enable sequence and make sure Vault and the economy are hooked before any dungeon loads. Then the check follows the installed plug-ins, and I will reword the comment to say so.

The current test in StageRunTest hides this. It sets up Vault by hand, disables and re-enables the plugin, and ends its edit with "reload", which is the exact step that covers the bug. I will move Vault setup into PluginHarness: tests set an `economy` field, and the next start registers Vault with it. A `restart()` shuts the server down and starts a new one on the same world container, so the plug-in enables afresh with saved files on disk. One edge case: the harness must write the update-checker config only when the folder is newly created, so a restart does not overwrite it.

The test should set the economy, restart, create the gate and money_payment mission, and save with no reload. A second restart then brings the dungeon up only through a fresh enable. After that, paying through the hologram menu must open the gate. This pins down that money_payment works right after enable.